The award endpoints (fragment generation, submitting the winner's delivery info, the award list and activity status) are declared with annotations that Retrofit does not understand, so these calls cannot be made. They should work as plain GET requests with the same paths and query parameter names. The activity-status response's data should map to the chip configuration.

Right now every method in AwardApi is marked with @ApiPath, and submitUserRecvInfo's arguments are marked with @ApiParam. Retrofit ignores both. It needs an HTTP method annotation on each method and a recognised annotation on each parameter, so building or calling these methods probably fails at runtime instead of sending a request. The fix is to use Retrofit's own @GET and @Query and keep the paths and the parameter names exactly as they are now. I keep the doc comment's order: mobile, name, address, award_id. I'm choosing GET with query strings over a form-encoded POST because HongbaoApi and SignInApi are moving the same way. Changing the method would also need server support that I can't confirm.

Two edge cases matter. First, the paths here start with "/". Retrofit resolves those against the host root and drops any path in the base URL, while SignInApi uses relative paths, so the base URL setup still needs a look. Second, Retrofit leaves out a @Query whose value is null, so a null mobile or address is simply dropped from the request. ActStatusResponse.data changes from UserActStatus to ChipConfig, so any caller reading it must be updated, and the JSON keys must match ChipConfig's fields. A test against a mock server should check the GET method, each path, and the query names and values for submitUserRecvInfo. It should also check that a sample status payload deserialises into ChipConfig.